In the create-post screen, the play badge wrongly appears on attached photos. If a user attaches a plain image, taps it to bring up delete confirmation, then taps again to dismiss, the video play badge shows over the photo. That makes a still image look like a video and confuses people about what they are posting. The badge should appear only when the attachment really is a video. Toggling delete confirmation on and off should never add a badge that was not there before.

The click handler toggles three things in a fixed order. It flips `binding.confirmDelete`, then sets `binding.videoPlay` to GONE whenever confirmation is visible and VISIBLE otherwise, then sets the overlay. The badge rule only looks at whether confirmation is showing. It never checks what kind of file is attached. The video branch sets `videoPlay` to VISIBLE when a video is picked, and `removeImage` hides it. Once a user dismisses confirmation, though, the badge is forced visible even for a photo. That is the bug.

The screen needs to remember whether the current attachment is a video. I could try to work that out from `mMultimediaFileToSend`, for example by its extension, but that ties the toggle to file naming and is fragile. I could also try to restore whatever visibility the badge had before, but the toggle recomputes everything and keeps no memory of earlier state. A simple boolean is clearer. It becomes true where the video is stored as the file to send, and it is reset in `removeImage`, next to where `mMultimediaFileToSend` is cleared. The toggle then keeps the badge hidden whenever confirmation is showing or no video is attached. The photo-pick path probably needs a look too: if a video is followed by a photo without `removeImage` running, the flag could stay true, so that path may need to reset it as well.

A test should cover three cases. Attach a photo, toggle confirmation twice, and check that `videoPlay` stays GONE. Attach a video and check that the badge returns after dismissing. Attach a video, remove it, add a photo, and check that no badge appears.